Job 37: on the footprint detail screen, tapping like or collect should show the new like count straight away. Both the like and the collect must also be stored on the server, so they are still there when the footprint is loaded again. Today nothing checks this. A regression could leave the screen showing a like that the server never recorded, and no one would notice. I want an automated check of this behaviour against the local test server. It should sit beside the existing check that the detail screen shows the server's footprint.

The test class for this screen now does everything itself. Before each test it starts a GweiServer on port 0 and sets the gwei.server system property to its base URL. It initialises Utils and LitePal on the Robolectric application and logs in with the fixed account 13800000001. After the test it clears the property and stops the server. The one test builds the activity with a "param" extra of "1". It then idles the main looper and sleeps in a loop for up to ten seconds, waiting for the title to read 广州塔夜色.

A second test with the same setup would mean copying all of that, or stretching the @Before so it takes more than one account. Several screen tests probably need the same start server, log in and wait steps. So I'll make this class extend a shared ServerScreenTest base and use its login(phone) and waitFor(condition) helpers. The setup, teardown and hand-written polling loop all go away. I'll also put the two things a caller needs into public static helpers: open(), which starts the detail screen for footprint 1 the way the feed does, and shown(detail), which checks that the server's title has arrived. Other tests can then reach this screen without knowing its extras or layout ids. The existing test keeps its assertions on content, address and userName, and its title check becomes the wait condition.

For the new test, the main risk is that liking toggles. If the account already likes footprint 1, a click lowers the count and the test measures the wrong thing. The other test in this class logs in as 13800000001 and only reads, so I'll log in as 13800000004 here. I still need to check whether other tests use that account for likes or collects. I won't hard-code a count. After the screen has loaded, I read like_count for footprint 1 from getFootprintInfo with the current login token and use that as the base.

The test clicks stv_like and then stv_collect. It checks at once, with no waiting, that the like label reads the base count plus one. That pins down the promise that the button counts up straight away. The server calls are asynchronous, so the persistence check polls getFootprintInfo through waitFor until has_like and has_collect are both 1. Then it asserts that the server's like_count is exactly the base plus one, which catches a double send as well as a missing one. I only check the collect flag on the server, not a collect count on screen, because the task only promises that the server keeps it.

In the activity, TAG changes from a private val to a @JvmField val so it is a plain public field. I don't yet know what reads it from the test side. It is probably the shared helpers, and I still need to check that. Nothing else in the activity needs to change for these tests.

The tests should pin down four things. The detail screen shows the server's title, text, address and author. A like click updates the visible count before any network round trip. After that, the server reports both the like and the collect for this user, and the like count has gone up by exactly one.